Several local names in the adapters and activities are misleading. WareAdapter's setData calls its list of wares "messages", and the HTML branch stores its Intent in a variable named "url". Similar leftovers elsewhere include "son", "arg0" and "method_id". I want names that say what each value holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In WareAdapter, setData(List<Ware> messages) clears mWares and adds every element when the argument is non-null, then calls notifyDataSetChanged either way. The parameter has never been a list of messages. In the click handler, the TYPE_HTML branch builds an Intent for HtmlActivity, puts the ware under "ware", and starts it. That Intent is called "url", which suggests it holds a link. I'll rename these to "wares" and "html". The logic stays exactly as it is, including the null-keeps-rows path that the javadoc describes. Renaming locals and parameters is purely source-level, so callers are unaffected.

The same cleanup is needed in the sibling classes. OfflineWareAdapter names its HTML Intent "video". The Gson instances are called "son". MainActivity.onActivityResult uses arg0 to arg2, and some parseData overrides use method_id. I'll use the conventional names throughout. There is no behaviour to test beyond a build, plus perhaps a quick check that HTML wares still open HtmlActivity.